Method names across the rule network builder are inconsistent and misleading. Map nodes are wired to the rule node through one vocabulary and other joins through another, and the "previous" naming on map-chain links reads backwards. I want the naming made uniform and accurate throughout the network classes, with no change in behaviour, so the wiring code is easier to follow and maintain.

Today RuleInstance builds its pattern chain by calling attachPattern on each pattern info. It then creates the agenda map through MapNode.createMap. When the rule already has a head for this polarity, it links the new map in front of the head's chain through setPreviousNode, passing the head's old parent link, and points it at the head with setRuleNode. The names disagree with the rest of the network. Other joins wire their outputs through setOutputNode, and PropertyTest uses a findOrCreate factory. Also, the link being set is the map node that follows the new one in the chain, yet the setter calls it "previous". I am renaming these here in step with the matching declarations in MapNode and the pattern-info classes: buildNode, findOrCreate, setNextMapNode and setOutput. RuleNode's own constructor also needs its call changed to map.setOutput.

This is a pure rename, so the order and arguments of every call stay the same. Only the names change. I am not adding wrappers that forward the old names, because that would keep two vocabularies alive. The nearby comments still say attachPattern and describe the old parent link as a "predecessor". They need a look so they match the new terms. I still have to check that MapNode.findOrCreate keeps the creation semantics this call relied on. A test should confirm that a rule with both polarities builds the same chain as before: the new map sits ahead of the head's previous map, and the head's parent link is the new map.